On the dealer product library edit screen, typing a price or inventory that isn't a plain number, or leaving it empty, crashes the screen. Instead, the user should get a toast asking for a correct number, and nothing should be sent to the server.

Right now the save path builds `library`'s sell price with `new BigDecimal(priceText)`. It builds the inventory with `new BigDecimal(numText)` multiplied by `new BigDecimal(0.5)`. The comment above already warns that empty or non-numeric text makes the constructor throw. Nothing catches that `NumberFormatException`, so bad input takes the activity down before the request map is even built. I'll wrap both conversions in a single try, catch `NumberFormatException`, show a toast through `CommonToast.commonToast` with "请输入正确的数字", and return early. That keeps `HttpUtil` from being touched or its content type from being set.

Validating each field separately with regex checks would duplicate what the constructor already decides. One catch around both conversions is simpler. One side effect: if the price parses but the inventory doesn't, `library` keeps the new price, but since we return, it isn't sent. The halving behaviour stays the same. A test should cover three cases: empty text, text like "abc" in either field, and valid numbers. The first two should show the toast and make no HTTP call. Valid numbers should still send the halved inventory.